The callback listeners in NewAppCountManager, and similar code elsewhere in the SDK, use placeholder parameter names like paramT and numbered locals like md51/md52 or checkSum2. They also cast values that are already of the right type. This makes the code hard to read and review. The wanted outcome is descriptive names and no pointless casts, with no change in behaviour.

In NewAppCountManager there are three anonymous NdCallbackListener instances: countListener, appCountListener and listListener. Each one overrides callback(int statusCode, T paramT) and passes paramT to handleResult with an explicit cast to T. The cast does nothing, because the parameter is already declared as int[], NdNewAppCount or ArrayList<String>. The name paramT says nothing about what the value is. listListener's handleResult also takes a parameter named paramT, which repeats the problem. I'll rename the parameters to something that says what they hold: value for the int array, which matches the existing handleResult(int, int[] value) signature. I'll use newAppCountList for the app-count object and list for the string list. I'll drop the casts. With the casts gone, javac can still check the types statically, and nothing is lost.

This is a rename only. No logic moves, so the statusCode == 0 check that leads to retryQuery() stays the same. The same cleanup applies in UserRankFileStore (dataMd5/savedMd5) and IconRequest (returnedCheckSum). I'll make sure I don't miss any use inside each handleResult body. No new test is really needed. The existing callback paths should just compile and behave exactly as before.